The SSH auth-handle helper needs to take one more optional input so certain callers can supply extra information when opening a connection. Existing callers, including both paths in the modify virtual server task, should compile against it and keep working exactly as they do today.

Today ModifyVSTask gets its SSH handle in two places by calling Utils.getAuthHandle with the platform manager endpoint and Activator.getBundleContext(). It then sets the HMC flag, and the MTMS from the CommandContext, on the returned handle. The helper is gaining a third parameter. None of these call sites has anything to put there, so passing null is the right call. That only holds if the helper treats null as "behave as before". I still need to confirm this in its body. I prefer changing every caller to the three-argument form over keeping a two-argument overload. One entry point makes each caller state its choice, and the old form cannot linger unnoticed.

The same mechanical change reaches DeleteVSTask, CreateVSTask, StorageUtils and the ProcessorInfo, NetworkAdapterInfo, StorageInfo and MemoryInfo classes. Some of these already pass null for the bundle context, and they just get a second null. I should search the project for remaining two-argument calls, because the build breaks on any I miss. A test should check that both ModifyVSTask paths still return a handle with the HMC flag and MTMS set, and that a null third argument gives the same result the helper produced before.